The FAQ loader's background load builds its result in a local variable named `hoge`, a placeholder that says nothing about what it holds. Readers have to trace the code to learn that it is the parsed content, or null on failure. Give it a descriptive name, with no change in behavior.

In `FaqHttpAsyncLoader`, the load method declares `hoge` as an `ArrayList<LinkedHashMap<String,Object>>` initialized to null. It assigns it from `parse(result.toString())` after reading the response, and returns it. The comments already carry the contract: the value stays null on any network or read error, the parser may itself return null on bad JSON, and the activity treats null as a failed load. The name fits none of that. I am renaming it to `content` because it is simply the loaded page content.

The name only appears inside this method: the declaration, the assignment after `br.close()`, and the return. So this is a local rename with no effect on signatures or callers. Alongside it, the parsers `ParseMsgData` and `ParseFaqData` drop the redundant `Integer.valueOf` wrapping around `getInt` and use a primitive `int` loop counter. That is the same kind of cleanup. No new test is needed beyond confirming that a failed load still returns null.